BaseFragment keeps the host activity under eight different field names: navigator plus listener, fragmentNavigation, hostActivity, imageLoader, activity, dataManager and host. All point to the same object, so subclasses read inconsistently and it is unclear they share one reference. The host should be reachable under one name.

Today onAttach casts the context to ItemClickListener once and chains the assignment into navigator and the seven protected aliases. Nothing differs between them. The aliases only exist so that each subclass can use whatever name it picked: ChatListFragment passes hostActivity to its adapter, SearchHashTagFragment uses imageLoader, UsersListFragment uses dataManager, and PostsFragment, SettingsFragment and PrivacySettingsFragment call fragmentNavigation.pushFragment. Names like imageLoader and dataManager are also misleading, because the object is the host activity and not a loader or a data layer. I keep navigator because it is already public and describes the role best. I drop the protected aliases rather than leaving some of them behind.

Removing the fields means every subclass that used an alias has to switch to navigator. That includes files beyond the ones I listed, so I need a project-wide search for each old name. The protected activity field is a special case. Inside a subclass, a bare "activity" may currently resolve to this field and not to a local variable or getActivity(), so each such use needs a careful look. A test should confirm that after attach, navigator holds the context, and that the navigation and adapter paths still receive that same host object.